For Business and MDU networks, the about-gateways use case should yield a stream typed as the general gateway state, not a single concrete subtype. Then downstream steps can emit other states, such as an error variant, and the branches stay compatible.

Right now, for Business and MDU networks, the result of getEeroModelsByNetworkType goes through a map that builds BusinessAboutGateways or MDUAboutGateways. With no type argument, Kotlin infers the stream's element type as that concrete subclass. Any later operator that falls back to a different AboutGatewaysStates value, such as an error or alternate state, probably fails to type-check or pushes the compiler into awkward inference. The branches of the when expression also disagree on element type.

The smallest fix is to give map the explicit type argument AboutGatewaysStates in both branches, so each stream is declared as the sealed parent from the start. Casting or annotating the whole when would be clumsier. The mapped values stay the same, with eeroModels = it and showError = false. A test should check that each network type still emits its own state with showError false, and that a failure path emits the expected fallback state.